When a problem description is picked or typed in the photo detail screen or the multi-photo edit screen, the search panel lets the inspector choose an example image. It can come from the camera, the album or the standard image library. Confirming drops that image today. The description is kept, but the photo gets no example image, and nothing goes to the server or to the nice-image catalogue. The chosen example should become the photo's, be saved and sent with the photo. An image taken or picked locally should also be uploaded into the catalogue so that others can reuse it.

Today the confirm listener on the search view in both ImageDetailsActivity and MultiImageActivity handles searchType 0 in the same way. It copies the confirmed text into description and the on-screen field, and it keeps the dictionary bean in descBean. The listener already receives niceImg and needUploadImg, but it ignores both. The NICE_SELECT_SERVICE_IMG result handler only passes the returned address to searchView.showNiceImg, and its comment says outright that niceImgAddr is not changed there. The example image therefore reaches the panel and goes no further. Whatever fills the saved photo's nice image probably reads niceImgAddr, so the pick is lost.

The fix belongs in the confirm path, not in onActivityResult. If niceImgAddr were set in the result handler, an image picked and then left unconfirmed would still stick. It would also miss the album and camera cases, which need an upload. The panel already reports on confirm whether the image is local (needUploadImg) or a catalogue address. For a catalogue address I store it as is. For a local file I build a catalogue key of the form "Pictures/" plus the file name, store that key, and start uploadNiceImage2OSS with the key and the local path. The photo then refers to the address the catalogue will hold, not a device path. I will also update the comment in the result handler, because the address now comes back through confirm.

There are some edge cases. An empty niceImg has to leave niceImgAddr as it was, so a confirm without an image does not clear an earlier choice. The TextUtils.isEmpty guard covers that. Naming the key after the file name means two local files with the same name map to the same key. That is acceptable for now, but it needs a look later. The two activities have to stay identical, so I apply the same block to both. I still need to check that uploadNiceImage2OSS exists in both activities with the key and local path parameters I expect, and that it fills in the catalogue fields the server stores.

For tests, ImageDetailsActivityTest needs a helper that acts in the open panel. It clicks the ImageView, picks row 0, 1 or 2 from the latest MaterialDialog, answers the next started activity with RESULT_OK and the given intent, and waits until the drawable is set. The existing describe helper currently ends by pressing "确定". I will move that press out so that an example can be chosen between typing or picking and confirming. Every caller then confirms explicitly. MultiImageActivityTest reuses the helper, so it should be package-visible and static.

The tests should pin down several things. Picking a dictionary entry with a standard-library image ("Pictures/NICE_0001.jpg") stores that address on the saved DBImage. The same address is sent as niceImgAddr in the uploaded image record. For a typed description with an album image, the niceImages table grows to 4 entries. The new entry's imgAddr matches the photo's stored nice image, its flag is "02", and its fixDesc contains the typed description. The object store holds the file under "pdoss01/" plus that address. The multi-photo test should show that both chosen photos carry the picked address.

I am not changing the save or upload code of the photo itself. The assertions will show whether it already carries niceImgAddr through. If it does not, that is the next place to look.